In the attention screen's network callbacks, the pull-to-refresh indicator is checked with a call named `b()`. That name does not say it means "is refreshing" and hides intent. The check should read clearly as "is it refreshing", like the other screens being tidied the same way, so the code is readable and safe to maintain.

Right now both the onError and onResponse callbacks in MyAttentionActivity guard `setRefreshing(false)` with `refreshFragmentCoursePrimary.b()`. The field is bound as a VpSwipeRefreshLayout, which probably extends the standard swipe refresh layout, so `isRefreshing()` should be the readable method that `b()` stands for. The null check stays in place because the binding can be cleared on unbind. I'm swapping in `isRefreshing()` in both places. I'm not adding a helper to centralise the stop-refresh logic, because ShoucangNongQingFragment keeps the same inline pattern and I want to stay consistent with it.

I still need to confirm that VpSwipeRefreshLayout exposes `isRefreshing()` and that its behaviour matches what `b()` did. The other screens are getting the same kind of renaming, for example the SmartRefreshLayout listeners. A test should check that after either callback the indicator stops only when it was refreshing, and that nothing happens when the view is null.